Two voice tests are unreliable. The auto-stop test sleeps a fixed 1.5 seconds and then expects the recording dialog to be gone, so it fails whenever the recorder stops a little late. The permission test reopens the game without keeping the returned activity and then checks a global activity reference. Both tests should reliably check the behaviour they describe.

In recordingStopsByItselfAtTheLimit I set MM_VOICE_MAX_SECONDS to 1, start a recording, wait a flat 1500 ms, and assert that the latest ShadowDialog is no longer showing. That fixed sleep assumes the stop happens within half a second after the limit, which timing noise can break. It also never checks that the stop came from the limit and not from something earlier. Instead I'll record the start time, wait 100 ms, grab the dialog, and poll in 20 ms steps until it closes or five seconds pass. Then I assert that it closed and that at least 1000 ms went by, which ties the stop to the limit. After that I wait another 300 ms before reading clip.length(), probably so the file is fully flushed.

In the permission test, GameRun.openGame() returns an activity, but I currently throw it away. Later I grant permissions on game's application and assert on AppActivityBase.appActivity. I'll assign the return value to game and assert on shadowOf(game), so the grant and the request check run against the same freshly opened activity.